Several UI tests check that tapping the "loading more" footer at the bottom of a list opens nothing. Each test builds the tap by hand, and the copies have drifted apart. One taps near the left edge just below the footer's top and waits half a second. Another taps the vertical middle and waits a second. A third taps the true centre. A small change in layout could make one of them miss the footer. The tests should tap the footer the same way, at its centre, with the same settling time.

In the activities tests, the footer tap is written out twice. The first copy takes the list's last child and sends ACTION_DOWN and ACTION_UP at x 10 and the footer's top plus 5. It then idles the main looper for 500 ms. The second copy, in the join-pager test, also uses x 10 but puts y at the footer's vertical middle and idles for a full second. The posts tests carry a third version that taps the exact centre, half the width and half the height, and idles a second. Two fixed offsets near a corner are fragile. If padding or margins change, the tap may land outside the footer's own hit area, and the assertions would then pass for the wrong reason.

I want one protected static helper in AppTest, tapFooter(ListView), built on the posts version. It finds the last child, taps its centre with a 50 ms down-to-up gap, and idles the main looper for one second. AppTest then needs imports for SystemClock, MotionEvent, ListView and Duration. After that, each call site shrinks to one line, and its comment moves next to the call. The first activities call goes from a 500 ms wait to a full second, which only makes a late start less likely to be missed. I'm not changing the assertions, such as comparing peekNextStartedActivity before and after, or checking nextStarted is null. Once the inline code goes, some imports in the test classes may be unused and still need a look.

One assumption carries over from the old code: the last child is the footer, and it has been laid out so its width and height are real. The posts test already asserts the footer sits at the position just past the data rows. The other call sites rely on the lists being loaded first, which their waitFor checks on the row count provide.